The scheduler windows page in the console gives each window's next open date, but the value is not trustworthy. A window's next start carries its own time zone, and the page should show the wall-clock time as written in that zone. If a window opens at 22:00 at +02:00, the page should read 10:00 PM on that day. It should not shift the time into the server's or browser's zone. Administrators compare these dates against their own window definitions, so a shifted hour misleads them.

The windows page renders one row per window. The cells are name, resource plan, enabled, next start date, another cell, and the duration in minutes. The existing test only checks the name, plan and enabled flag, then skips two arbitrary cells before expecting 480. Its insert never sets next_start_date, so the next-open column has never been exercised. I suspect the page reads the column as a plain timestamp. That probably lets the JDBC driver or the formatter normalise it to the JVM's default zone and drop the window's own offset. That would show the wrong hour whenever the server's zone differs from the window's.

I want the date kept as a TIMESTAMP WITH TIME ZONE value. It should be formatted in the offset it carries, not converted to an instant and re-rendered in the default zone. Setting a fixed display zone for the page would be tempting, but it is wrong: each window can have a different zone, so the zone has to come from the value itself. I still need to check how the page's query fetches the column and what the formatter does with it. That code lives outside the test. A null next_start_date must still render as an empty cell, as it does now.

For the test, the window gets next_start_date 2030-03-01 22:00:00+02:00. I pick a positive offset because it likely differs from the test machine's zone, so a conversion would show up as a different hour. The regex now pins the fourth cell to exactly "Mar 1, 2030 10:00:00 PM". It still skips the following cell and expects 480 minutes. I also widen the test's doc comment to state that the page shows the next open date in the window's own time.